Building video thumbnails creates a MediaMetadataRetriever for each call and never releases it. Every thumbnail that is not cached leaves native resources held until garbage collection, which may never come promptly. Each retriever should be freed once its frame is taken, including on failure.

When the memory cache misses, the thumbnail method builds a new MediaMetadataRetriever inside a try block, sets the video path as the data source, grabs a frame with getFrameAtTime and caches it if it is non-null. Any exception is only printed. The comment notes that a fresh retriever per call is deliberate, so concurrent executor calls do not share one data source. That design is fine, but nothing ever calls release(), so each instance keeps its native handle open until it is finalized. A grid of many uncached videos could pile these up.

I want to keep the per-call retriever rather than share one, since sharing brings back the concurrency issue the comment warns about. So I declare the retriever before the try and release it in a finally block. That covers success, a null frame, and a failure in setDataSource or getFrameAtTime. If the constructor throws, the variable stays null, so the null check is needed. release() can throw as well, and I catch that so the bitmap already obtained is still returned. A test should check that release runs after both a good video and a bad path.